The gain converter fragment no longer builds: it imports BandMath from a package that other calculator fragments have stopped using, and it clears a binding container under a name the shared calculator layout probably no longer has. It needs to build again and reset its inputs correctly when the unit option changes.

Right now GainConverterFragment imports math.BandMath and, in rebuildUnitOptions, clears getBinding().inputsLayout before adding its single input. The other fragments show the same drift. They import BandMath from util, enums or modes, and clear a view called inputContainer. Those fragments are being moved to one app.util.BandMath and to a binding field named contentLayout. This fragment is on the same CalcFragment binding, so I should point it at the same BandMath and the same container, and not add a local alias or a second helper.

The clearing must stay first. The comment in the method says that clearing keeps exactly one input, so index 0 in resetCalculation always means that input. If the wrong container were cleared, switching units would add a second field, and index 0 would still refer to the old one. I still need to check that app.util.BandMath gives this file everything it calls, since RcFilterFragment had to change getBand to ordinal. A test should switch the unit option several times and check that exactly one input remains.